When a RecyclerView item changes, the custom item animator skips the cross-fade, but the old view holder is never reported as finished. It lingers instead of being recycled, which can leak or misplace views. Changes should still apply instantly, with both holders properly released.

Right now `animateChange` in `CustomItemAnimator` just returns false so changes apply instantly with no cross-fade. Returning false only tells RecyclerView that no animation is pending for `runPendingAnimations`. It does not tell the animator framework that the change is done. For the change case, RecyclerView probably keeps the old holder around until `dispatchChangeFinished` is called for it. Since `DefaultItemAnimator` would normally call that at the end of its fade, and I am skipping the fade, nobody ever calls it. So the old holder is never recycled.

I want to keep returning false but report completion immediately. I call `dispatchChangeFinished(oldHolder, true)`, and for the new holder `dispatchChangeFinished(newHolder, false)`. The new holder can be null, or the same instance when change payloads are reused, so I guard with a null check and an identity check. That way the same holder is not reported twice.

I will update the doc comment to match. A test should confirm that after a `notifyItemChanged` the old holder ends up in the recycled pool and no stale views stay attached.